The copy routine in GenericBottomSheetData still reaches Gson through the holder's old accessor and calls an unclear method `g` for deserialization, so it no longer fits the holder's current provider API. The copy should use the current provider and Gson's normal deserialization, with the same result as before.

Right now the copy serializes `this` with `AtomicInitHolder.gsonProvider?.gson?.toJson` and reads it back through a method called `g` that takes the target class first and the JSON second. Other files are moving the holder to a `provider` that hands out Gson through `getGson()`, so this call site has to follow. I'm also dropping the unclear `g` call in favour of Gson's own `fromJson(json, GenericBottomSheetData::class.java)`, which takes the JSON first. That puts the round trip on Gson's documented behaviour instead of an unclear helper. I'll still check that `g` did not do anything more than plain deserialization.

The rest of the logic stays as it is. If the provider or its Gson is null, the chain yields null and the elvis falls back to `Any()`. Only JsonSyntaxException is caught. A subclass still comes back as a plain GenericBottomSheetData, as the existing comment warns. Tests should pin down three things. A configured provider should give a distinct instance with equal fields. A missing provider should give a bare `Any`. A subclass instance should come back as the base class.